The cheque edit binding class does not build cleanly. Several types it uses by short name (the inverse binding listener, the text view binding adapter, LiveData and MutableLiveData) do not resolve to the androidx data binding and lifecycle classes. Its constructor reaches the view-mapping helper through an odd, unclear owner. It also lacks the "invalidate everything" and "set variable by id" entry points that the data binding framework requires. The class should compile against the androidx libraries, the same way the sibling binding classes are being fixed, and should accept its view model through the generic variable path.

Today the class binds a PaymentFormViewModel to the cheque edit screen. Two inverse listeners, priceWatcher and bankWatcher, read text out of priceEdit and bankNameEdit and write it back into the current ChequePaymentData. The rebind method recomputes texts and visibility from the counter, integerValue, state, tarafH and paymentData live data, depending on dirty bits 0 to 4. Bit 5 marks a new view model and bit 6 marks the first pass, which is when the text watchers get attached. The onChange dispatch casts the observed object to MutableLiveData for field ids 0 to 4 and raises the matching bit.

The trouble is mostly in name resolution. InverseBindingListener, TextViewBindingAdapter, LiveData and MutableLiveData appear as bare names, and they probably do not resolve to the androidx classes from this file, or they clash with something else in scope. Fixing this with imports would work too. But the sibling bindings, such as ProductDefineBindingImpl, ActivityFactorSettingsBinding and ActivityProductDescriptionNewBinding, are all moving to fully qualified androidx names. Doing the same here keeps every binding readable the same way and removes any doubt about which class is meant. I will qualify each use: field types, anonymous class types, local variables, casts and the parameter types of the onChangeViewModel handlers.

The constructor currently calls mapBindings through h0.n_2, an owner whose meaning is unclear. mapBindings is a static helper on the androidx ViewDataBinding base. I expect ChequeEditBindingBase to descend from it, and I need to confirm that. If it does, a plain mapBindings call from the subclass is enough and drops the odd reference. The slot count of 36 and sViewsWithIds stay as they are.

The other gap is that invalidateAll and setVariable are missing. The framework probably declares both as abstract, so the class cannot be concrete without them. invalidateAll should set mDirtyFlags to 64, the first-pass bit, and then call requestRebind. That way the next rebind treats everything as dirty and the watchers get attached. setVariable should accept only variable id 12, cast the value to PaymentFormViewModel and hand it to setViewModel, returning true. Any other id returns false. I still need to check that 12 really is the view model's id in the generated BR constants. The existing comment says only the constructor sets bit 6. That stays true only if nothing outside the constructor calls invalidateAll, so I should look at the callers and at whether attaching the watchers a second time is harmless.

Edge cases to watch: both watchers already guard against a null view model, null live data and a null value, and I am not changing that logic. setVariable with id 12 and a value that is not a PaymentFormViewModel will fail on the cast, which is how the framework expects this method to behave. A null value passes through to setViewModel, and the rebind already handles a null view model. The ProductDefine, FactorSettings and ProductDescription bindings need the same qualification and mapBindings treatment, and other bindings that use h0.n_2 probably do too.

A test should inflate the layout and call setVariable with id 12 and a view model. It should assert that the call returns true, while another id returns false. After executing pending bindings, priceEdit and bankNameEdit should show the payment data. Typing in either field should update price or description on that data. Calling invalidateAll on a bound instance should rebind without throwing.